Manage Usage screen: the state and effect collectors are tied to the fragment's lifecycle, not to its view. When the view is destroyed and recreated, for example on back navigation, collection keeps touching stale views or stacks duplicate collectors. Collection should follow the view's lifetime.

In initObservers, ManageUsageFragment launches two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.uiState and rebinds loading, the SIM number layout and the rest. The other collects viewModel.effect for one-shot actions such as the secondary line dropdown. The fragment's own lifecycleScope outlives its view. If the view is torn down while the fragment stays alive, as on the back stack, those collectors survive. When onCreateView/onViewCreated runs again, initObservers probably runs again too, which adds a second pair of collectors. The old pair still holds references to the destroyed views. Effects could then fire twice or hit detached views.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I keep launchWhenStarted for now instead of also switching to repeatOnLifecycle. Pausing behaviour stays the same and the change stays small. I still need to check that initObservers is only called after the view exists, because viewLifecycleOwner throws before then. A test should navigate away and back, then confirm that one effect emission triggers a single dropdown toggle.